Witches dirt doesn't decay the way it should. When a witches dirt block sits under something that blocks light and leaves it in near-darkness, it is supposed to turn into plain earth. Instead nothing visible happens. The spreading logic also never picks up blocks in the plain earth state, so regrowth onto decayed dirt doesn't work. Decay and spreading should work together through the plain earth state.

Right now the random tick on a metadata-0 witches dirt base block checks two things: light above below 2, and a `Block.u` value above greater than 2 (the meaning of that field is unclear). When both hold, it calls `world.f` with metadata 0. The block already has metadata 0, so the call is a no-op, and the old comment even admits nothing visibly changes. Separately, the spreading loop looks at a neighbour's `targetMeta` and only converts neighbours whose metadata is 4. The decay branch never produces that value, and the comment on the `metadata == 0` guard talks about blocks "lowered to 3". So the decayed state and the spreadable state don't agree.

I'll make plain earth be metadata 1 throughout. Decay sets the base block to 1, and the spread branch targets `targetMeta == 1`. This pairs with the existing `targetMeta == 0` check, so only decayed dirt gets regrown, rather than adding another special value. The outer `metadata == 0` guard stays, so decayed blocks don't spread. I'll update the comments to match.

The slab path (`targetMeta - 1`) and whatever the `targetMeta == 1` branch does for non-base blocks still need a look, to confirm that 1 means the same thing for slabs. A test should check three things: the block turns to metadata 1 in darkness under an opaque block, a lit neighbour at metadata 1 gets converted, and a metadata-1 block never spreads.